Pages built on the pay library's web fragment have no common way to report their statistics parameters. Callers that collect page statistics need to ask any such fragment for its parameters. Each page should be able to add its own parameters, and a page that adds none should give an empty set.

The fragment extends KNBWebFragment. It loads the "url" argument under a title bar, shows a mask when loading fails, and lets a page set a right-hand title view. Nothing on it answers for the page's statistics parameters. Code that gathers page statistics, probably together with things like NeoTrace's page-info key, therefore cannot ask the fragment generically. I'll add a public, overridable getPageParams returning a HashMap<String, Object>, and import HashMap. The base version returns a fresh empty map rather than null, so callers need no null check. A fresh map also means a caller that mutates the result doesn't leak into later calls. Subclasses override it to add their own keys. I keep it a plain method and not an interface, so existing subclasses keep compiling untouched.

Which callers consume this still needs a look. A test should pin down that the base fragment returns a non-null empty map, and that an override's entries come through.